Voting on a secret survey from the slider in the survey area should go through the message handler's dedicated secret-survey voting path. Other survey entry points are moving to that path too, and both slider ends (left and right) should record the vote through it.

Today SecretSurveyArea handles the seek bar release. A progress above 68 counts as picking the right option, index 1. A progress below 32 counts as the left option, index 0. In both cases it calls the message handler's generic vote method with the chosen option's id, then snaps the bar to 100 or 0. Elsewhere, CircleFeedFragment's onOptionSelected is moving from voteSurvey to voteSecretSurvey. That leaves this widget as the odd one out, still on the generic vote call. I'll switch both branches to voteSecretSurvey, keeping the same BaseMimiActivity cast and option ids.

I'm leaving the thresholds and the UI resets exactly as they are. The middle band between 32 and 68 stays as it is too, since it isn't part of this work. Both calls still cast getContext() to BaseMimiActivity, so the view must still be hosted in such an activity. A test should check that releasing the bar above 68 sends option 1's id to voteSecretSurvey, and releasing below 32 sends option 0's id. I still need to check whether any caller relies on the old vote method, and whether it can be removed.